Several code paths, including HistoryLoader's resume and clipboard-restore branches, return the value F2.o_2.a, whose meaning is unclear. It should be the standard Kotlin Unit value, used the same way across all the lambda and action classes, so readers and callers see what is actually returned.

In HistoryLoader, case 0 builds a fresh instance through m(cont, scope), runs p on it with F2.o_2.a, and returns that value. The default branch builds the instance and runs p with F2.o_2.a in one expression, but returns what p returns. The restore branch puts the history_restored string on the editor's clipboard and also returns F2.o_2.a. Many classes implementing the T2 interfaces end their work the same way. Because the name is unclear, a reader cannot tell that these functions simply return Unit.

I reference kotlin.Unit.INSTANCE directly rather than keeping F2.o_2.a or wrapping it in another local name, so the intent is plain. Before swapping, I need to confirm that F2.o_2.a really is the same object as kotlin.Unit.INSTANCE. Callers might compare by identity, and a distinct object would break them. Every file that returns F2.o_2.a changes at once, so the code stays consistent. Whether F2.o_2 is used anywhere else still needs a look. A test should check that these functions return exactly kotlin.Unit.INSTANCE, that p receives it, and that the restore branch still sets the clipboard text.